The profile's check for whether apps may be installed from unknown sources only works on Android 8.0 and newer. On older devices the check fails instead of answering. It should report the correct state on every supported Android version, so the unlocked status stays reliable there too.

Today `isUnlocked()` in ShelterBinder returns `PackageManager.canRequestPackageInstalls()` directly. That method only exists from API 26 (Android O) onward. On older releases the call has no method to bind to, so the check probably throws instead of answering. Before O, permission to install from unknown sources was not granted per app. It was a single secure setting, `Settings.Secure.INSTALL_NON_MARKET_APPS`, where non-zero means allowed.

I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. From O up I keep `canRequestPackageInstalls()`, and below it I read the secure setting with a default of 0, so a missing value counts as not allowed. I'll put this in a public static helper that takes a Context rather than inlining it in the binder method. That way code outside the binder, perhaps the flow that handles an unknown-sources request, can run the same check without holding a binder. I still need to look at whether any caller should switch to the helper. A test should cover both sides of the version check: the result on O and later, and the setting being 0, non-zero and absent on earlier versions.